The kit usage loading code in Kits is hard to follow because its variables have meaningless names such as parse, o and o1. Rename them so that someone reading the loop can see right away that it walks kits and then per-player last-usage entries. Behaviour must stay exactly the same.

The loading block parses the JSON text into a JSONObject and iterates its entries. Each key is lowercased and looked up in map to find a Kit; unknown kits are skipped. Each kit's value is another object whose entries map a UUID string to a Long timestamp, which go into k.lastUsage. The names parse, o and o1 say nothing about this two-level structure. Combined with the repeated casts to Map.Entry, that makes it easy to mix up which entry is which.

I only rename. The parsed root becomes usages, the outer loop variable becomes kitEntry and the inner one becomes usageEntry. Pulling the casts into typed local variables, or restructuring the loops, would also help readability, but I keep this change as a pure rename so it is trivially reviewable. The casts, the lowercasing, the getOrDefault lookup and the exception wrapping stay as they are. The renamed variables are local, so nothing outside this block needs to change. Existing loading behaviour should be unaffected, and a quick check that saved usages still load is enough.